When the study history list enters or leaves edit mode, cards that were checked in an earlier edit session still show as checked. This happens even though the pending delete list is empty. Each edit session should start with every card unchecked, so the selection matches what will actually be deleted.

Right now setEdit resets createCount, stores isEdit, clears deleteList and calls notifyDataSetChanged. It leaves the check flag on each PlayHitstorysBean untouched. In edit mode a rebound card takes its toggle state from that flag. So after I leave edit mode and come back, the old selections reappear as checked while deleteList holds nothing. The checkmarks and the actual delete set no longer agree. A user could think items are queued for deletion when they aren't, or toggling could invert them wrongly.

The fix is to clear the flag on every item in historyList inside setEdit, before notifyDataSetChanged, so both directions of the switch reset it. historyList may be null before data arrives, so I guard that. I also update the doc comment to say the flag is cleared. A test should check some items, toggle edit off and back on, then confirm every item's check flag is false and deleteList is empty.